The full-width sheet button used in the in-game menu (ButtonFullForSheet and its preview) no longer builds against the current Hawkins consumer component and token libraries. It still relies on the old theme lookup, the old colour helpers, a sample icon that is not available, and old parameter names on the icon and text components. Sibling menu files are being moved to the same library surface at the same time. The button should compile again and look and behave as before: the same content colour, semibold text capped at three lines, and the preview drawn on the theme's base neutral background.

Right now ButtonFullForSheet imports getTheme, getColor and getThemeColor, plus a Sample icon. It passes the icon colour through a tint argument and the text style through a style argument. The preview paints its Box with getThemeColor(Token.Color.neutralBackgroundBase, getTheme(theme)). None of these names line up with the Hawkins APIs the other menu files are moving to. In those files, HawkinsIconImage takes color and HawkinsText takes typography, and the menu colour and type tokens such as neutralBackgroundBase and textDefaultSemibold are now defined as placeholders on existing tokens. So this file fails to compile only because of the API it calls, not because of its layout.

I want the smallest edit that keeps the call sites readable. I import composeColor under the alias getColor, so the getColor(contentColor) call for the icon stays as it is. The preview's icon comes from Close, imported as Sample so the preview keeps its name. I could have renamed every use instead, but the aliasing matches how the neighbouring files handle the same move, for example Achievements as DOWNLOADS_QUEUE and composeColor as resolveColor. For the preview background I turn the Theme into a variant with toThemeVariant() and ask it for colorFor(neutralBackgroundBase). That keeps the colour tied to the chosen theme instead of whatever LocalTheme happens to hold. The icon argument becomes color and the text argument becomes typography. contentColor is still passed positionally to the text, and maxLines stays at 3.

Other menu files need the same renames, and those are handled alongside this one. To check it, I would build the module and render ButtonFullForSheetPreview under each Theme value. The background should follow the theme, and the icon and text should use the same content colour. A long label should still wrap to at most three lines.